Downloads started from the course-selection fragments for lessons and courseware do not behave correctly. The download calls sit inside nested lambdas, so they are not tied to the fragment itself. Downloads should be registered against the owning fragment so its download callbacks and lifecycle handling apply.

In ChooseDownCourseFragment, the Aria.download(this) calls are deep inside nested callbacks, just after the download entity is stored and right before load(...).setFilePath(...).create(). Inside those lambdas, a bare `this` probably does not point to the fragment. It more likely resolves to an enclosing receiver, such as a click listener, dialog, or scope-function receiver. Aria then keys the task against the wrong object, and the fragment's registered download callbacks likely never see it. ChooseDownCourseWareFragment has the same pattern, including one call inside requireActivity().runOnUiThread.

The fix is a labeled reference, this@ChooseDownCourseFragment, and the matching one in the courseware fragment. I am not restructuring the lambdas to get out of receiver scope, because the label is explicit and leaves the surrounding logic alone. Every Aria.download(this) call in these fragments needs the same treatment, and the other changed files still need a look for it. A test should start a download from each path and check that the fragment's task callbacks fire.